The boot manager keeps one platform adapter for the whole process, so every repeated init stacks more interceptors and callbacks onto it. Falling back to the no-engine path also leaves the engine flagged as running. That breaks tests and repeated starts. Each init should start clean, and the no-engine path should clear the running state. In debug builds, the boot flow model and strategy should be printed as remote-config JSON, so whoever configures them can copy the current setup.

Today `platformAdapter` is a `val` built once with the singleton. `init` then adds the skip strategy, the stage and layer monitor interceptors, the module initializer and a milestone callback to it. Each later `init` on the same instance adds another copy of each interceptor and callback. `initWithoutEngine` never resets anything, so after an engine run it keeps the old adapter and leaves `isEngineRunning` true. A test suite that runs the engine path in a test and then the no-engine path in tearDown on one `AndroidBootMgr` instance is hit by exactly this. I'll make the property a `var` with a private setter. Both init paths build a fresh `AndroidPlatformAdapter`, and `initWithoutEngine` sets `isEngineRunning` to false. That is simpler than adding a clear-interceptors API to the adapter, whose internals I would otherwise have to look into.

When `debuggable` is set, right before the BOOT stage I'll call `printBootFlowApolloJson` and `printBootFlowStrategyJson` on `getFlowModel()`. That way the dynamic model and strategy appear in a form that can be pasted into remote config. The test should pin down a few things: which modules run and which are skipped per stage; the error codes from the status monitor; the milestone log for BOOT; and that the printed strategy names the skipped module by its Kotlin qualified name with `demote` set. It should also check that a failing module turns the engine off for the next start.